The core SDK's utilities don't give the trigger and campaign modules what they need. There is no shared way to tell whether the screen is in landscape, cancel the app's scheduled work by tag, read the core SDK version as a number, or turn seconds into milliseconds. Each module would otherwise re-implement these and drift apart.

CoreUtils is a @JvmStatic helper object. Today it answers questions such as whether notifications are enabled. Beside it sits a top-level currentSeconds() that divides currentMillis() by 1000, but nothing goes the other way. The campaign-side code being built against this core (trigger paths with expiry times, scheduled evaluation) probably needs a few more shared helpers. Putting them here keeps Java callers working through @JvmStatic and keeps one definition of each.

Configuration is already imported, so the landscape check is just a comparison of resources.configuration.orientation with ORIENTATION_LANDSCAPE. Cancelling tagged work goes through WorkManager.getInstance(context).cancelAllWorkByTag. That needs the androidx.work import here and a work dependency for the core, which I still need to confirm in the build. It also means WorkManager must be initialised first. On a device the library's start-up provider does that, but Robolectric tests have to initialise it by hand. The version is a private constant with 13.1.0 encoded as 130100, so it has to be kept in step with releases. secondsToMillis sits next to currentSeconds as a plain multiply by 1000. Tests should pin orientation under landscape and portrait configurations, that tagged work is cancelled, the value 130100, and a simple conversion.